The job list screen reads its contractor and vendor responses through `data` aliases, which are defined only as extension properties in a separate callbacks file. The screen should read each response's own list field directly, so that those aliases can be dropped.

Right now JobListFragment gets the contractor job list from `it.data?.data` and the vendor job codes from `it.data?.data`. In both cases the inner `data` is not a field on the response. It is an extension property in the callbacks file. For GetContractorJobListTileResponse it returns `results`, and for GetJobListTileResponse it returns `Results`. The naming is confusing, because `it.data` is the Resource payload and `.data` is then an alias for something else.

I am reading `results` and `Results` directly, with the casing each response type uses. That lets me delete the two alias properties and the imports that only they needed. Keeping the aliases and renaming them would still hide which real field feeds each list, so I am not doing that. The null and empty handling stays the same: the contractor path falls back to `emptyList()`, and the vendor path checks `isNullOrEmpty`. A test should feed both responses with empty and non-empty lists and confirm the same items reach the adapter as before. Other uses of these `.data` aliases probably need a search before I remove them.